The social screen's top bar always reads "Log In", even when the screen is opened to show the user's profile. When it is opened in profile mode, the title should read "Profile", so users know which screen they are on. Every other launch keeps "Log In".

Right now, while setting up the design, SocialActivity always sets textViewTitle to the fixed string "[HARDCODED] Log In", whatever the activity was launched for. The activity already gets its purpose through the launching intent's "mode" extra. So the title should come from that extra and not be fixed. I'll read it with getString("mode", "mode_login"). A launch that leaves the key out then falls back to login mode and keeps the current title. Only an exact "mode_profile" switches it to "[HARDCODED] Profile". Both strings keep the hardcoded marker, since they still await real localisation like the rest.

There is one edge case. I'm calling getIntent().getExtras() directly, which assumes every launcher passes an extras bundle. I still need to check the call sites that start SocialActivity. The colour, font and size setup after the text stays as it is. A test should launch the activity with mode set to "mode_profile" and expect "Profile". It should also launch with "mode_login", and with the mode key missing, and expect "Log In" in both cases.